The filter screen that fills the right-hand panel title for brand, type, year, season and state wraps each top value in an explicit Object cast before passing it to Utils.getContent. Several other classes in the project carry similar casts on values whose type is already known from generics. These casts add noise, hide the real types from readers, and can mask type mistakes. I want the filter screen and the related places written without casts the compiler does not need, while every screen shows exactly what it shows today.

Right now, in each of the five branches of the filter fragment that handle a tapped filter with isBtn() set, the code loads the view_translate animation, sets dataBinding.tvName from Utils.getContent((Object) manager.getTopValue().getValue()), adds the manager to sonFilterAdapter, makes llRight visible and starts the animation. The branches differ only in which manager they read: brandManager, typeManager, yearManager, seasonManager or stateManager. The (Object) cast is the only thing I intend to touch; the surrounding calls stay as they are.

The real question is whether the cast is doing work. A cast to Object matters when Utils.getContent is overloaded, because it forces the Object overload. If getValue() already returns Object, or if getContent has a single Object parameter, the cast is pure noise and dropping it changes nothing. If getValue() is declared to return, say, a String and getContent has a String overload too, dropping the cast would quietly route the call to that overload, which probably behaves the same for non-null text but could differ for null or for formatting. So before simplifying I still need to look at Utils.getContent's overloads and at the declared return type of getTopValue().getValue() for each manager. I prefer simply dropping the cast over introducing a local typed variable or a shared helper for the five branches, since the goal here is a type cleanup, not a restructuring of the repeated block.

The same kind of cleanup applies elsewhere where generics already carry the type: values read from typed LiveData such as the ResponseBean holders in the repository and the filter fragment, items from a typed adapter's getData(), and elements of typed lists like the YpdBean and SaleInfoBean lists, after which imports that only served the casts can go. Each of those only compiles without the cast if the container is genuinely parameterized, so the compiler itself confirms them; the getContent case is the one where overload resolution needs a manual check. Any change in those other places that alters what a value looks like on screen, rather than just dropping a redundant cast, needs its own review against the intended output.

For testing, I would pin down that tvName shows the same text for each of the five filters as before, including when the top value is null or empty, since that is where a different getContent overload would most likely diverge. A quick check that the animation and llRight visibility still happen on each tap covers the rest.